When a Media item in the app config has no feeds, such as a section item with only a class, title and image, the app should still start normally. It should open on that media screen instead of failing or showing nothing. This case needs to be covered by a regression test so that configurations without feeds keep working.

The change is only to the test file. MediaPageTest already exercises media pages that have feeds, including the multipart upload checks. No test builds a Media item with no feed list at all, so a config like that can break startup without anyone noticing. I want a test that writes such a config with `savedConfig` from ScreenTestSupport. The config has a sidebar root, empty `persistentData`, and one "Media" section whose item is only `class`, `title` and `image`. The test then launches WHTMainActivity through Robolectric and calls `settle()`.

I check the screen through the fragment tree rather than through text, because a page with no feeds may have no predictable text. I take the first top-level fragment, look in its child fragment manager for `R.id.content_frame`, and assert that the fragment there is a WHTMediaFragment and is visible. I assume the sidebar root is that first fragment and hosts the content frame. That needs a quick check against the main activity's layout. If WHTMediaFragment fails to handle a missing feeds key, this test should fail at setup or at the assertion.